Asking for the next document number of a specific record ignores that record's document type and always uses the table's sequence. A new document should be numbered from its target document type, or else its document type, whenever that type has a sequence, and no matter which code path asks for the number.

Today the insert path in PO handles this itself when DocumentNo is empty. It takes C_DocTypeTarget_ID if that is positive, otherwise C_DocType_ID, and asks MSequence.getDocumentNo(docType, m_trxName, true). If that yields null it falls back to DB.getDocumentNo for the client and table. DB.getDocumentNo, the overload that takes the PO, simply passes the call on to the table-based version. So any other caller that passes a record gets a table number and never its type's number. The cause is that the rule sits in the wrong place.

I'll move the rule into that DB overload. It has to guard against a null po, which should fall back to the table sequence, and it must keep the null-sequence fallback. The insert code then becomes a single call that passes this. Because definite is true, the number is used up on every call, as before. Other callers of the overload change behaviour, and they probably need a look. Tests should cover five cases: a target type with a sequence, only C_DocType_ID set, a type with no sequence, no type at all, and a null po.